The purchase-flow callbacks in the payment library cast `controller.contextRef.get()` to `Context` every time they look up a localized string, such as "purchase_unsuccessfull", "purchase_init_fail" or "nothing_charged_note". The casts and the `android.content.Context` imports that come with them are noise repeated across the failure and cancel paths. They also hide the type of the reference the controller holds. The callbacks should get the context straight from the controller's reference with no cast. The dialogs must keep their exact titles and messages, and the flow must behave as it does today.

In `CountryLookupCallback`, `onFailure` builds a title and a message from `Resources.getString`, passing `(Context) controller.contextRef.get()` every time. On that path it may switch to "purchase_init_error_status" when the init status equals `STATUS_INIT_ERROR`. It always appends "nothing_charged_note" before running a `MessageOperation`. `onCancel` does the same with "purchase_canceled", "purchase_has_been_canceled" and the note. The cast exists only because `contextRef` does not, or did not, tell the compiler it yields a `Context`. Probably it was declared as a raw reference, so `get()` returned `Object`.

The cleaner fix is to give the controller's reference its proper generic type, most likely a weak reference parameterised on `Context`. Once that is done, every cast here is redundant, and so is the `Context` import. I could instead keep the casts, or add a helper on the controller that returns the context. The casts keep the noise and the type stays vague. A helper adds API that isn't needed once the field is typed. So I'll remove the casts and the import in this file, and do the same in `PaymentInitCallback2`, `ProductsCallback2` and `PinCallback`, which share the pattern. The controller's field declaration still needs a look to confirm it carries the type argument. If it doesn't, the calls here won't compile.

Behaviour should not move. Casting a null was already a no-op, so if the weak reference has been cleared, `Resources.getString` receives null exactly as before. Whatever that method does with null is unchanged. The status comparisons stay as they are. The MSISDN statuses are still compared ignoring case, `STATUS_INIT_ERROR` is still matched with `equals`, and the phone-number branch still returns early. This is purely a typing cleanup. I'm not touching control flow or which callback (`completionCallback` or `finishCallback`) each message uses.

The main check is compilation: with the casts gone, any untyped `contextRef` elsewhere will surface as an error. A test should pin down the dialog text. A country-lookup failure should produce the "purchase_unsuccessfull" title, with the init-fail or init-error message followed by the nothing-charged note. A cancel should produce the canceled title, with the has-been-canceled message plus the note.